When a user opens the digital-account task from the tax directory's 抵扣认证 tab, checks an invoice so that it moves to 已勾选, and then returns to the directory, the task still shows as not done. The directory's 抵扣认证 list refreshes only when the tab is opened again. When the user comes back to the directory while that tab is selected, the task should show as completed straight away, so trainees can see their progress without switching tabs.

The directory's resume callback (`products`, kind 19) calls only `viewModel.reloadTasks()` and leaves the saved selection state alone. That refreshes the main training tasks but not the 抵扣认证 list, `digitalTasks` in `TaxDirectoryState`. That list is filled when the tab is clicked, probably through the loading path behind `DismissOnConfirmAction`. So after the trainee finishes task 81 and comes back, `completedValue` on the `TaxDigitalAccountBusinessTask` still holds its old empty value.

My fix is for the resume callback to also call `viewModel.loadMore(true)`, but only when `savedState` holds `Boolean.TRUE`. I take that to mean the 抵扣认证 tab is the current selection. I could reload the digital tasks on every resume, but that would fetch them for users who are on the other tab and have never opened this one. Keying off the saved state the callback already holds avoids that. Writing it as `Boolean.TRUE.equals(...)` means an unset or false state simply skips the extra load. The existing `reloadTasks()` call stays as it is, and I will add a line to the class comment describing the new behaviour. I still need to confirm that `loadMore(true)` replaces `digitalTasks` rather than appending to them, so the test's `get(0)` reads the fresh entry.

The test in `TaxDigitalAccountTest` should use the same wiring the screen does. It builds a `TrainingViewModel` for the directory with a tab state created as false, then runs the tab's click action and waits for `digitalLoading` to clear. At that point the first digital task's `completedValue` should read empty. Next it completes the invoice check through `PracticalTaskViewModel`. Finally it runs the kind-19 resume callback against the same directory and tab state, waits again, and asserts that `completedValue` is no longer empty. This checks both that the click moves the state to the tab and that resume then refreshes the list.